The mall's user-info holder stores the shopping-cart item count in a field named as if it were a user ID. Every caller reads and writes "userId" while meaning the cart badge count. That misleads anyone reading badge or logout code. The name should say what the value really is.

In this activity the handler that fills in the mall info already reads getCart_goods_total and parses it with parseIntSafe into a local called userid. It then hands that value to CsMallUserInfoHandler.setUserId. The same pattern appears across the mall. The cart activity, the cart adapter and the buy dialog all push total counts through setUserId. The badge code in the mall and goods-detail screens reads getUserId to decide between GONE, the single red point and the multiple red point. AccountHandler's getShoppingCartCount clamps it at zero. Nothing treats the value as an identity. The real user ID lives in CsMallConstant.userId, so the current name is simply wrong.

I'll rename the field and its accessors to cartCount, including the string-parsing setter, rather than adding a second field or aliasing. A parallel field would leave the misleading name in place. The semantics must stay exactly as they are. The field starts at -1 meaning "not loaded", and onResume checks for < 0. An unparsable string sets it to 0, which must stay distinct from -1. Logout resets it to -1. Every caller, including the test reset helpers and the badge test that sets 3 and then 12, has to follow the rename. The existing badge assertions should pass unchanged.